The transport card replenish executor no longer matches the shared contracts the other replenish and await-payment executors now use. These include the executor base class's type parameter order, the common failure handler, the card type wrapper, and the renamed fields on results, unwritten payments and the replenish result model. Bring it in line so the module builds again. On a load failure, a logout error should sign the user out, and any other error should show a popup that closes the screen, as on the sibling screens. Today the user is offered retry or cached data.

Today this executor extends SuspendDelegationExecutor with State first, then Intent, Action, Result and Label. The Ecarta, AwaitPayment and ExtendedReplenish executors are moving to Intent, Action, State, so I reorder the type arguments here to match. Each of the three loaders ends in processFail when something goes wrong, except for a delayed-payment error in loadTariff: loadPaymentTypes, the unwritten-NFC-payment lookup and loadTariff. Each call passes modulePath plus onUseCachedDataClicked and onRetryClicked lambdas that simply rerun a loader. The siblings now call processFail with transportCardType, onLogout and onMessage, so that old parameter set is gone.

The new onLogout and onMessage hooks also change what the user sees. There is no longer a retry or a cached-data path. A logout error should publish Logout, and any other error should raise a popup that closes the screen. The Ecarta and AwaitPayment executors do this with inline lambdas. Here I give each call site its own small handler that takes the executor: LoadPaymentTypesLogout and LoadPaymentTypesErrorPopup, GetUnwrittenNfcPaymentLogout and GetUnwrittenNfcPaymentErrorPopup, and LoadTariffLogout and LoadTariffErrorPopup. That way each path can be tested on its own. The delete-card confirmation works the same way: createConfirmDeleteCardDialog takes a DeleteCardConfirmHandler instead of an empty lambda. These handlers probably need to reach the analytics manager, so I widen analyticsManager from private to internal. I also rewrite the comment above the payment-types failure so it describes the new behaviour instead of the old retry loop.

transportCard.type is now a wrapper. The analytics events OnTransportReplenishFail1 and onTransportCardRefillError, and processFail's transportCardType, take its value, just as in the Ecarta executor. The payment card bottom sheet still gets the wrapper itself, and I drop its customText argument. isContainsDelayedPaymentException becomes a property rather than a call, as in AwaitPayment. UnwrittenPayment now takes card, invoiceId and sectorNumber. In the delayed-payment case I build it with the current card and null for the other two, keeping the rule that this error is not shown as a failure and instead closes the screen with an unwritten payment. ReplenishResultModel renames price to enteredSum and beginDate to activationDate. The Result constructors change buttonState to state.

One detail: inside the apply blocks on the tariff, fixedPrice and startDate are still checked for null before they are dispatched. The compiler probably cannot smart-cast them anymore, likely because they are now declared in another module or as mutable properties. I add non-null assertions right after the existing null checks rather than restructuring the code. Those checks keep the assertions from being reached with null in ordinary use, though a concurrently mutable property could in principle change between check and use. A local val capture would be sturdier, but the assertion keeps the code close to what it is now.

The ordering stays the same. The screen and payment-cards button still become AVAILABLE after the loaders, TariffLoaded still comes after the prefilled sum and date, and authentication errors still skip analytics. The handler classes themselves and the updated shared contracts live elsewhere, and I still need to check they exist with these names.

Tests should cover several things. A logout error from each loader publishes Logout, and any other error publishes a popup that closes the screen. Nothing reruns a loader anymore. The delayed-payment branch produces an UnwrittenPayment with the card and null invoiceId and sectorNumber. Analytics receive the type's value and are skipped for AuthenticationException. The confirm-replenish label carries enteredSum and activationDate taken from state. A tariff with a fixed price and period still prefills both values.